The page builder for category, product, glossary-term, guide, list and search pages still builds its content blocks from lambda classes that are being consolidated across the app: the JSON section blocks, the product-row blocks and the glossary domain filter. Other screens are being moved to the shared versions at the same time. This builder has to follow, so that the project builds again and every page shows exactly what it shows today. Section order, the six-item limit and the "show all" button, the aliases/regions block, and the glossary domain filter must not change.

Today `PageContent` fills a lazy list by page kind. Category, product, glossary-term and guide pages add their JSON-backed sections as `JsonItemContent(obj, n)`, and the small integer picks which section renders: 7, 13 and 14 for categories; 3 to 6 and 8 for products; 9, 10 and 11 for terms; 12 for the guide. The product lists on category and product pages go through `ProductRowsContent(shownItems, onNavigate, handler, 2 or 1)`. The glossary page's domain filter and the terms sub-filter go through `DomainFilterContent`. The other screens are moving the same kind of lambdas to shared classes, and this file probably has to follow so it keeps compiling against them.

The change is a retargeting only. I point every `JsonItemContent` use at `WineSectionContent5` and keep the same object and the same discriminator. `ProductRowsContent` becomes `FriendListItems` with the same list, callbacks and variant number. Both `DomainFilterContent` uses become `WineListContent2`. Nothing else in the file moves. The composable keys passed to `ComposableLambdaImpl` and `composableLambdaInstance` stay as they are, so recomposition identity is kept. The `KeyMapper` and `ListItemType` arguments, the `take(..., 6)` limit and the `> 6` check for the show-all button also stay put. I could have left local copies of the old classes in place, but that keeps two implementations of the same sections, and the other screens are clearly dropping theirs.

The real risk is the discriminator mapping. `WineSectionContent5` has to treat 3 through 14 exactly as `JsonItemContent` did. If its numbering is offset or ordered differently, the right page still gets a section, just the wrong one, and it still compiles. I need to open its switch and check every index used here: 3, 4, 5, 6, 8, 9, 10, 11, 12, 13, 14 and 7. The same goes for `FriendListItems`: variant 2 must be the category-row rendering and variant 1 the product-page rendering, both with `onNavigate` and `handler` wired the same way.

`WineListContent2` needs both constructor shapes this file uses: one taking the filtered items, the domain state and 0, and one taking the sub-filter state and the topic items. I have to confirm both overloads exist and that each one branches to the filter that `DomainFilterContent` produced before. This matters most for the glossary page. There the filter sits right before the "other results" header is skipped, and the terms section relies on the sub-filter chip row followed by `StateBoundContent(subFilterState, 11)`.

There are some edge cases. The guide section can get a null `guide` when nothing matched, so the new class must tolerate a null object as the old one did. The glossary entry lookup can also yield null, but that goes to `DetailPairContent`, which is unchanged. The aliases/regions block for categories is still guarded by the same size checks. Other builders in this file, such as `SectionTitleContent`, `LinkedItemsContent`, `ShowAllButtonContent`, `DetailPanelContent` and `LinkRowsContent`, keep their names here, though they may still need a look if they too are being merged elsewhere.

A test should build each page kind from fixed JSON and assert the ordered list of rendered sections. That covers a category with and without aliases or regions, a product with zero, six and seven items, a glossary term, a guide with no match, and the glossary search page. The test should also pin that exactly six rows show before expansion, all rows show after, and the show-all button appears only above six items and while the category or product is not the expanded one.